The catalog worker injector is out of step with the interfaces it relies on. Its override of the catalog injector method uses a name the interface no longer declares, and it asks the app component for a service getter that has been renamed. Both need to line up again so the worker gets its dependencies and the code compiles.

Right now CatalogWorkerInjector overrides inject(CatalogUpdateWorker) from CatalogInjector and delegates to injectCatalogWorkerDeps. That method builds an UpdateCatalogUseCase from CatalogStoreFactory.provide(module.getContext()) and appComponent.getZapiService2(), then hands it to CatalogUpdateWorkerInjector.injectCatalog. The override has to carry the method name that CatalogInjector declares, which is now injectCatalog, and the component's service getter is now getServiceFactory. The channel and favorites injectors are moving to getServiceFactory the same way, so I will match them rather than adding an alias on the component.

Only the names change. The null checks and their messages stay as they are, so a null context or a null service still throws NullPointerException before the worker is touched. I still need to check that CatalogInjector really declares injectCatalog, and that every caller that used inject on this injector is updated. I also need to confirm that getServiceFactory returns the type the UpdateCatalogUseCase constructor takes. A test should check that after injection the worker holds a use case, and that a null service makes it fail without setting anything on the worker.